MultiPlatformLaunchManager is used by launches that can run at the same time, but its handler lookups and its package-type map are not guarded. Concurrent calls can race on the lazily created package-type map, losing entries or corrupting it, and lookups can interleave with other access to the handler map. The four public lookup and set methods should be safe to call from several threads, keep their current null-versus-empty return behaviour, and be documented as synchronized.

Today `setPackageType` checks `fGeneratedPackageTypeMap` for null and creates a plain `HashMap` on first use, and `getPackageType` reads it with no lock. Two threads setting at once can each create a map, and one thread's entries are lost. Concurrent puts into a `HashMap` can also corrupt it. `getPlatformLaunchHandlers(platformId)` does a check-then-act, `containsKey` followed by `get`, on `platformLaunchHandlersMap`, also unguarded. The doc comment even states that neither accessor is synchronized.

I'm making all four methods `synchronized` on the manager instance rather than switching to a `ConcurrentHashMap`. The lazy creation is itself a race, so a concurrent map alone wouldn't fix it. A concurrent map also rejects null values, and `packageType` is an `Object` that callers might pass as null. A single monitor keeps every existing return contract intact. The two-argument `getPlatformLaunchHandlers` calls the one-argument version, which is fine because Java monitors are reentrant. I'll update the comment to say both accessors are synchronized. Whatever code registers handlers into `platformLaunchHandlersMap` probably needs the same lock; that still needs a look. The one-argument getter returns the stored list itself, so callers iterating it are outside the lock; that deserves separate review. A test should have many threads call `setPackageType` with distinct paths and then check that `getPackageType` returns every value. It should also check that handler lookups still return null for unknown platforms and an empty list when no handler supports the mode.